On the payments screen, the aliases in PaymentsViewModel point at the wrong state holders. The screens read selectedCard as the payment type, where 0 means list the saved cards and pay with the chosen one. But selectedCard is tied to the card info, so that choice does not work. paymentType and selectedPaymentType should hold the payment request id the screen is opened with, but they do not. Also, a card picked in the card picker has to reach the card info that price recalculation reads. The wanted outcome is that saved-card payments and the recomputed prices both behave correctly.

In the constructor, selectedCard is set to cardInfoState. paymentType and selectedPaymentType are both set to paymentTypeState. The screens probably treat selectedCard as a payment-type value: 0 means show the saved cards and pay with the chosen one. With the alias pointing at card info, they read a card object where they expect that number. The screen's first argument, the payment request id, is written to paymentType and selectedPaymentType, according to what I trace in PaymentsScreens.paymentsScreen. So those two aliases belong on paymentRequestIdState, not on the payment-type state.

I could fix this in the screens instead, but they read and write these fields by name in several places. Repointing the aliases in one spot is smaller and keeps every caller consistent. Once selectedCard becomes the payment-type state, the card-picker path in DispatchLambda (kind 23) can no longer store the picked card through selectedCard. It has to write viewModel.cardInfo.value before calling onCardSelected, because cardInfo already aliases cardInfoState. The comment above isCardPickerVisible should name cardInfo to match. A null info still only closes the picker. I still need to check the other readers of selectedCard, paymentType and selectedPaymentType across the project, because some may have relied on the old targets.

A test should open the screen with a request id and check that paymentType and selectedPaymentType both show it. It should set selectedCard to 0 and check that the saved-card list appears. It should also pick a card through the picker and confirm that cardInfo holds it when onCardSelected recomputes the prices, with the picker closing afterward.